Out of the box, the language and intro onboarding screens never run: the splash falls through to loading the home ad and the language screen's routing matches neither of its cases. First-time users should see the language picker once and then the intro screen once.

Right now `introScreenMode` and `languageScreenMode` in AppConfig default to 0. The splash's when-block treats any value other than 1, 2 or 3 as "preload the home ad", and LanguageActivity only branches on 1 and 2. So with 0 nothing in onboarding is taken. On top of that, the splash reads `languageMode`/`introMode` and LanguageActivity reads `onboardingFlow`, so the two screens are not even driven by the same setting. I will point both at `languageScreenMode` and `introScreenMode` and set both defaults to 1. I choose 1 rather than 2 because mode 1 is gated by the stored `languageSelected` and `showIntroScreen` flags, so each screen appears once. Mode 2 would show them every launch.

Any remote-config code that overwrites these fields probably still wins over the defaults. That needs a look, along with any other readers of the old field names. A test should pin down the following. With fresh prefs and the defaults, the splash preloads the language ad. Once `languageSelected` is set, it preloads the intro ad while `showIntroScreen` is unset and the home ad after it is set. LanguageActivity starts HowToUseActivity with `fromStart` until the intro flag is set.